The list helpers in EwPrefs name their preference key parameter `s`, which says nothing about what it holds. They also carry a redundant `String[]` cast when joining the list. Rename the parameter to describe its role and drop the needless cast, so callers and readers understand the API. Behaviour must not change.

Right now `putListString(String s, ArrayList<String> delFiles)` joins the list with `seperatorStr` via `TextUtils.join` and stores it through `putString(s, ...)`. `getListString(String s)` reads it back with `getString(s)` and splits on the same separator. The `s` parameter is the preference key, so I'll call it `key` in both methods. The `(String[])` cast on `delFiles.toArray(new String[delFiles.size()])` does nothing, because the typed `toArray` overload already returns `String[]`. Removing it changes nothing at runtime.

This is part of a broader pass that gives parameters meaningful names in the tracker and JSON helpers, so I'm keeping the scope to naming and the needless cast. I'm leaving `delFiles` and the misspelled `seperatorStr` alone for now; renaming the field could reach other code and needs a separate look. Since parameter names aren't part of Java call sites, no callers need updating. A round-trip test should confirm that `putListString` followed by `getListString` with the same key still returns the original list.